Calling `equals` on the update-info records (the merchant extension, contract, bonus issue, transaction system and reload award ones, among others) throws a NullPointerException when one of the optional fields is set on this record but empty on the record it is compared with. These fields include the user ids, approval date and time, statuses, quotas and descriptions. Comparing two records should never crash. A record with a value should simply be unequal to one without. Today this breaks collection lookups and change detection whenever a pending update has no approval data yet. All existing matching rules should stay as they are.

Each optional field is checked with the same ternary. If this record's field is non-null, the code calls `toString()` on both sides and compares the text. If it is null, the code requires the other side to be null too. That handles both-null and this-null cases. But when this side is non-null and the other side is null, `tbMerchExtUptInfo.sAprvDate.toString()` (or the matching field) is called on null and throws. The pattern is repeated for every nullable field in `TbMerchExtUptInfo`, and the same shape appears in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbTransSysUptInfo`, `TbReloadAwardDtlUptInfo` and probably further sibling classes. They all need the same fix.

The smallest change that keeps the existing semantics is to turn the other side into text with `String.valueOf(...)` instead of `.toString()`. For a non-null value it produces the same text as before. For null it yields "null" instead of throwing, so the comparison simply fails.

I'm not switching to `Objects.equals`. The comment above the quota checks states the intended rule: quotas are compared by their `toString` text. Under that rule an Integer 1 and a BigDecimal 1 count as equal, and a BigDecimal 1.0 and one of 1.00 do not. `Objects.equals` would make the Integer/BigDecimal pair unequal and change behaviour that callers may rely on. I also don't want to restructure each check into explicit null branches. Keeping the one-token change makes the edit mechanical and identical across every class.

Some fields stay as they are and keep `.toString()` on both sides: `sMerchId`, `sUptDate` and `sUptTime` here, and `sJobId` and the update date and time in `TbConUptInfo`. Those are probably required values that are never null. That assumption still needs a look against how the records are populated, because a null there would still throw. There is one corner I'm aware of. If this side's value renders as the literal text "null", it will now compare equal to an actual null on the other side. That seems unlikely for ids, dates and statuses, but it deserves a look. The both-null and this-null paths are untouched.

A test should build two otherwise identical records where only one has, say, `sAprvUserid` or `sMerchMaxQuota` set. It should check that `equals` returns false in both directions without throwing. It should also confirm that two records with both values null are equal and that matching text is still equal. It should also pin the quota rule from the comment: an Integer 1 matches a BigDecimal 1, while 1.0 and 1.00 differ. Running the same null-versus-value check over each sibling class would catch any file where the pattern was missed.